On the Choice and Style feeds, a pull to refresh after paging does not reliably start over. It should show page 1 exactly once, and the next load-more should fetch page 2 again. A load-more that fails offline should also fill in the missing page on retry. These flows need tests that drive a real pull gesture, as the home feed's refresh test already does.

The home feed's refresh test drives the pull gesture inline. It sends a touch down at y 100, moves in 40-pixel steps from 140 to 500, then lifts at 500. The Choice and Style tests need the same gesture, so I'm moving it into a static helper, `pull(View)`, on HomeTest. The other test class already imports `cards`, `views` and `scrollToEnd` statically from there, so this follows the same pattern. Copying the loop into each test would let the copies drift apart.

The helper also calls `scrollTo(0, 0)` first. The new tests pull after `scrollToEnd`, and a pull only refreshes when the list is at its top. In the home test the list is probably already at the top, so that test should behave as before.

The tests should pin down a few things. After a pull, the feed has exactly 20 cards, so page 1 is not duplicated or appended. A following load-more brings it to 40. The card at index 20 carries goodsId 1021, which shows page 2 was loaded rather than a later page.